Each HTTP diagnosis call keeps its measurements in a private stats object whose field names (write, read-line and header times, code, error message) do not match the record the APM layer collects and reports. The collected record misses the send, wait and receive times, status, content type, length and failure message, unless someone converts them by hand. The aim is for every call to fill the collected record directly, on success and on failure, so that each request's timings and outcome reach reporting complete and under the names the rest of the APM code uses.

Right now CallServerInterceptor writes timings to call.getStats(). It records writeMillis after writing the request line, readLineMillis after reading the status line, and headersMillis after parsing the headers, along with code and contentType. Once the body is handled it sets headersMillis again. markMillis is not reset between the two writes, so the second value covers both headers and body. On an IOException it stores the elapsed time, contentLength and e.getMessage() before it finishes the stream and rethrows. HeadersInterceptor and RetryInterceptor write to the same stats object, and the record the collector reports never gets these values.

I want the call to expose its collected record, getCollectBean() on Call2, and have the interceptors write into it directly. That avoids keeping the stats object and copying it over at the end. A copy step would need to run at every exit: the normal return, the IOException path, and the retry-limit and cancel throws in RetryInterceptor. Missing one of them would quietly lose data. The field mapping is sendTime for the write, waitTime for the status line, recvTime for headers and later body, status for the code, and remark for the error message. contentType and contentLength keep their names. I keep the overwrite of recvTime exactly as it is so the meaning of the timings does not change. Other stages fill their own fields: RouteSelector records dns, HeadersInterceptor records the full URL and method, and HttpCall stamps the time.

One thing to check is that the collected record's status starts at -1. recordFailure returns early when status is not -1, so a default of 0 would hide every failure code. Tests should cover a successful call, asserting sendTime, waitTime, recvTime, status, contentType and contentLength are set. They should also cover a read failure, checking that remark holds the exception message, contentLength is recorded and the exception still propagates. Finally, they should confirm that status ends up as 904 on too many follow-ups and 905 on cancel.